The HTTP listener overrides in this screen and across the app use parameter names that do not say what the values are. The boolean in doWork and the JSON object in onFinally are named vaguely. Callbacks should be named consistently and descriptively so readers are not misled, with no change in behaviour.

Here, the anonymous CustomHttpListener<JianCeList> overrides doWork(JianCeList bean, boolean isOne) and onFinally(JSONObject bean). The name isOne does not say what the flag means, and I don't see this override reading it. Naming the raw JSONObject "bean" is confusing next to doWork's parsed bean. I'll rename the flag to isGson, which probably describes a parse-related flag on the base listener; I still need to check that against CustomHttpListener. I'll rename onFinally's argument to obj and update the super.onFinally call to match.

A Java override is matched by its signature, not its parameter names, so the doWork and onFinally bodies behave exactly as before. That includes the page-1 list clearing and stopping mRefresh in onFinally. The same doWork rename goes into every other listener so the convention is uniform. There is nothing behavioural for a test to pin down. The check is that the project compiles and the refresh and paging flows behave as before.